The camera viewer code is full of misspelled identifiers: the external storage path field is spelled mExtenalPath, the method that restarts an interrupted recording is recordVieo, the stream's visibility setter is setHiden, the connection-check thread is CheckNectClass, and similar slips appear in the video and sound helpers (mVidoHandler, DEAULT_IMGSIZE, volumn). These make the code harder to read and search, and comments repeat the typos. Please correct the spelling everywhere these names are declared, used or mentioned in comments. Nothing about how the app behaves should change.

MjpegActivity keeps the SD card path in mExtenalPath. It fills it from Utils.getSDCardPath() in init, hands it to the application through setExternalPath, passes it to the VideoClass constructor, and checks it for null before taking a picture or starting a recording. In onResume it calls mVideo.recordVieo to restart an interrupted recording. It calls mIns.setHiden(false) when the same URL is still connected and setHiden(true) in the pause path. When the URL has changed it starts a CheckNectClass thread. showLive also calls setHiden. The comments in onResume and in the Utils.STOP handler repeat recordVieo and CheckNectClass, so anyone searching for the correct spelling will miss them.

Nothing is broken at runtime. The names are simply wrong, and that matters when reading or grepping this code. The spelling mistakes are spread across collaborating classes. VideoClass has mExtenalPath, mVideTempPath, DEAULT_IMGSIZE and mVidoHandler. MjpegInputStream has mHiden and setHiden(boolean hiden). MySoundPool has volumnCurrent, audioMaxVolumn and volum. Fixing only the activity would leave mismatched pairs, such as a correctly spelled call to a misspelled method, and that would not compile. So the rename has to be done as one consistent sweep.

I am choosing a straight rename with no behavior change. I could keep deprecated wrappers such as a setHiden that forwards to the new name. But every caller of setHiden and recordVieo appears to be inside this app, not a published API, so wrappers would only keep the typo alive. Constants, fields, the Handler field, the local variables in playSound and the inner thread class all get their correct spelling. The logic around them stays exactly as it is. The same-URL branch in onResume still unhides the stream and re-attaches click listeners. Otherwise it still stops the old stream and starts a fresh connection check. The DEFAULT_IMGSIZE value stays 50 in the free-space calculation in readSDCard. Comments that quote the old names get updated at the same time, including the one in VideoClass about handing encoding to the video handler and the one about parameters being passed back through recordVideo.

A few things need care. Renaming CheckNectClass changes the nested class's binary name. I should probably check whether anything refers to it by string, for example a ProGuard keep rule or a log tag, though I would not expect that. The recordVieo declaration itself lives in VideoClass, presumably near the setRecordParams code, and has to be renamed together with the call in onResume. I also need to check whether the sibling activities that read the stored record parameters call recordVieo or setHiden anywhere.

Some names must not change. The field mExternalPath happens to match the application's existing setExternalPath, so that call stays as it is. Resource ids like R.id.takepic and R.id.recordvideo are already correct and are left untouched. Most of MjpegInputStream's run loop is unaffected; only the field checked before the one-second sleep while hidden gets the new spelling.

For verification, the main check is that the whole project compiles with no leftover reference to any old spelling. A project-wide search for Extenal, Vieo, Hiden, Nect, Vido, DEAULT and Volumn should come back empty. Behaviorally, I would check a few paths in the app. Taking a picture without an SD card still sends No_Card. Pausing and resuming on the same URL still shows the live stream again. Resuming after a URL change still runs the connection check and ends in CONNECT_SUC or CONNECT_FAIL. An interrupted recording is still restarted on resume when needRecordVideo is true. Sound tips should still play at the current music-stream volume.